On the picture geolocation map, the loading spinner keeps spinning forever when loading pictures returns nothing. When pictures exist but none has a location, zooming to fit them can fail. The map should stop showing progress and behave sensibly in both cases.

Right now `binding.progressBar` is made visible before `viewModel.getAllPictures` runs. If the callback gets null data, it returns straight away and leaves the bar visible. That null branch is the only path that skips hiding it, so I hide the progress bar there before returning.

The second problem is the camera. When data is non-empty, items are filtered to those with a non-null `latLng`, which probably feeds `builder`. If `zoomToPosition` is set but no item has a location, `builder.build()` gets called on an empty bounds builder. That probably throws, since a LatLngBounds builder needs at least one point. Rather than catching an exception, I add a guard so the camera only animates when some item has a `latLng`. The empty-list else branch stays as it is. A test should check that null data hides the bar, and that a list where every picture lacks a location does not crash and does not move the camera.